The UserProduct lookup and save code calls greenDAO through single-letter methods such as `a` and `c`, so it is hard to tell what the filters and writes do. It should use the library's named equivalents, matching the other DAO helpers, without changing behaviour.

In `queryUserProduct`, the query builder filters on `userId` and `productId` through `Properties...a(...)`. Every surrounding use treats that as an equality condition, so the named form is `eq`. The save path sets each product's `userId` to `AppPrefs.getUserId()` and then hands the list to `userProductDao.a(products)`. That reads as a plain batch insert in a transaction, so I map it to `insertInTx`. Related cache code uses `insertOrReplaceInTx` after a delete, but switching this method to replace would change what happens when a row already exists. I want names only, with the same semantics.

The `query.forCurrentThread().c()` call in this method still needs a look. Elsewhere `c()` maps to `list()`, so it probably should match. A test should check that the query returns only a row matching both the current user and the given product, and that saving stamps every item with the current user id before inserting.